The auth class mixes bare integer literals into its control flow. The SMS re-request branch checks the auth block against 3, and queryVpnStatus maps raw local status codes such as 0 through 13, 5, 12 and 100 onto 12 or 13. A reader cannot tell which VPN states count as online and which as offline, and any renumbering of the status values would silently break the mapping. The code should express these checks through the named status and auth-type values the project already defines. Behaviour must stay exactly the same.

Today queryVpnStatus switches on queryVPNLocalStatus(). It returns 13 for 0–4, 6–11 and 13, and for anything unmatched. For 5 it returns 13 when sL3vpnMode is set and 12 otherwise. For 12 and 100 it returns 12. The login path treats nBlock == 3 as a request for a fresh SMS code and calls vpnRegetSmsCode(). None of these numbers explain themselves. The same kind of cleanup is going on elsewhere: response codes become HttpURLConnection.HTTP_OK, SDK levels become VERSION_CODES, and resource and network types get names.

I plan to replace each literal with its constant on IVpnDelegate: VPN_STATUS_UNSTART, INITING, INIT_OK, LOGINING, RELOGIN, EXITING, ERR_THREAD, LOGOUT, TIME_OUT, QUERY_ERR, CANCELING and OFFLINE for the offline group; AUTH_OK for 5; ONLINE and VPN_TUNNEL_OK for 12 and 100. The 3 becomes AUTH_TYPE_REACQUIRE_SMS. This only works if each constant equals the literal it replaces, so I need to check every value against its definition. A mislabelled case would still compile and would quietly move a state between the online and offline results. Java also rejects duplicate case labels, so two names that accidentally share a value would fail the build, which gives a partial check for free. The default branch and the sL3vpnMode split for AUTH_OK keep their logic. I am choosing named constants over a lookup table or enum conversion because that keeps the switch structure and limits the change to the literals.

A test should table-drive queryVpnStatus across every status value plus an unknown one, with sL3vpnMode both on and off. It should also confirm that the SMS block type still routes to vpnRegetSmsCode and returns true.